On the account tab, the member-info reply is handled carelessly. If the server returns an error, the avatar still opens the personal profile, even though there is no member to show. A reply that is not valid JSON, or that lacks the data part, crashes the app. If the user leaves or closes the app before the reply arrives, the success or failure handler crashes because there is no screen left. The tab should show the server's message instead, keep the profile closed when there is no member, and quietly ignore replies that arrive after the screen is gone.

Today the `member_index` callback in `AccountFragment` calls `LoadingUtils.init(getActivity())` and `gson.fromJson` directly, then reads `mMenberDetal.getDatas().getError()`. When the fragment is detached, `getActivity()` is null, so stopping the dialog, and probably `getString`, fail in both `onSuccess` and `onFailure`. Bad JSON throws `JsonSyntaxException`, and a reply without datas gives a null pointer. In the error branch `mMenberDetal` stays set to the parsed entity, and the avatar click probably checks that field to decide whether to open the profile.

I return early in both callbacks when `getActivity()` is null, before touching the loading dialog. The parse goes in a try/catch for `JsonSyntaxException`. If the result or its datas is null, I clear `mMenberDetal` and show the raw `responseInfo.result` in the usual alert, since it is the most useful text the user can get. In the server-error branch I show the error as before and also set `mMenberDetal` to null, so the profile cannot open. I thought about leaving the entity in place and guarding at the click site. Clearing the field keeps one rule instead: a non-null field means a valid member. I still need to confirm that the avatar handler really tests the field for null.

Tests should pin two things. First, after an error reply, tapping `account_CircularImage_userImg` starts no activity. Second, if the main activity is destroyed while the request is pending, then once `HttpUtils` has no pending work and the main looper drains, nothing throws.